Several small helpers scattered across packages, such as resultOkCode, resultOk and okResultCode, each only return Android's success result code. They duplicate one another and hide a plain platform constant. Fragments should compare result codes against the standard constant directly, and the redundant wrappers should be retired.

In the analysis edit fragment, onActivityResult for request code 333 returns early when resultCode differs from resultOkCode() or when data is null. Otherwise it sets the title from the scheme name extra, using an empty string when that extra is missing. resultOkCode() lives in the fragments helper file and only returns Activity.RESULT_OK. Other fragments do the same thing through resultOk and okResultCode in the extensions and fragmentext packages. Three names for one constant is needless indirection. I could consolidate them into one shared helper, but a helper adds nothing over the framework constant, so I compare against RESULT_OK directly.

In this fragment I drop the resultOkCode import and write RESULT_OK. That bare name has to resolve, probably through an existing import or the enclosing class hierarchy, and I still need to check which. The early return and the empty-title fallback stay exactly as they are. Once every caller is migrated, the three helper functions and their Activity imports can go. A compile of all modules then confirms that no caller was missed. A test should show that a non-OK result or a null intent leaves the title untouched, and that an OK result with no extra sets it to an empty string.